When a track's info comes back for an item in the audio list, this callback still feeds an older activity. It fills genre, comment and URL fields and uses that activity's own progress and reset helpers. The other info paths now drive the single Audio481679 activity and show artist, album, year, stream details and the item's description. This callback should do the same, so the track dialog looks and behaves the same whichever path opens it, including when no info comes back.

Right now `onItemInfo` holds an `Audio481700` reference. It removes dialog 3 and hides the progress through a static helper on that class. It copies the title, then artist, album and genre from the `ItemInfo`, or empty strings when the info is null. It blanks the comment, copies the item's URL, and calls the static `updateTrackInfo`. Only after that does it set `trackInfoReady`, reset the dialog and call `showDialog(2)`. The sibling `$18` runnable and the `Audio481696` callback and show-info task all now target `Audio481679`, with its `trackInfo*` fields and instance methods. This one is left pointing at a model that no longer matches, so it has to move too.

I am retargeting the field and constructor type to `Audio481679` and mapping each step onto its API. I am not adapting the old activity or keeping the static helpers, because every other path already goes through `Audio481679`. Leaving this one different would mean two dialog models. Genre becomes `year`, the comment becomes the blank shoutcast field, and the URL gives way to the item's description, matching the other callback. I keep this path's order: the clear step runs first, and the flag is set and the progress dismissed after populating and before `showDialog(2)`. The `$18` path dismisses earlier, and I leave that as it is.

Edge cases: a null `ItemInfo` must still give empty strings for artist, album and year, never null. Whether `item.description` can be null probably needs a look in `populateTrackInfo`. A test should pin down the field values in both the null and non-null info cases. It should check that dialog 3 is removed, and that the flag is true before dialog 2 is shown.